The component insert callback and its sibling callbacks use a mix of names for the same repository and adapter operations, for example insertComponentAligned, replaceComponentAt, addAll2, and runAfterChange beside post. They should use one consistent vocabulary so call sites read the same way. Behaviour must not change.

Right now AddInsertCallback inserts the first component in one of two ways. With applyPreviousAlignment it calls insertComponent, and otherwise it calls insertComponentAligned with a null third argument. It then notifies the insert at pos and queues the listener through runAfterChange, wrapped in an AddAppliedIndexAction that carries the repository's result, not pos. Elsewhere the adapter defers work with post, and ReplaceInsertCallback uses replaceComponentAt, addAll2 and runAfterChange. These are several spellings for the same few operations. I am moving the callbacks onto the repository's add, set and addAll calls and the adapter's postDelayed, so every deferred listener goes through one path.

The insertComponent branch stays as it is, and the null argument is kept. I still need to confirm that postDelayed defers exactly the way runAfterChange did. The listener has to stay queued behind the insert notification, not run inline. The adapter's removal and collab-reset paths move to postDelayed together with these callbacks. A test should pin down three things: the listener receives actualAdd, it does not fire synchronously, and it runs after notifyItemInserted(pos).